The page's view needs to watch the page's merged lifecycle as a stream of state changes. Today PageStore offers no field meant for that kind of reading. The view should be able to read that flow from the store directly, without having to rebuild the merge itself.

PageStore builds a LifecycleGroup from the page lifecycle and the parent EventHandler. It keeps the group's registry in `lifecycle`, the raw page registry in `lifecycleRegistry`, the parent in `owner`, and the group's observer in `observer`. The page's view wants to follow the merged lifecycle's state changes. It probably reaches PageStore through a field named `store`, which the class doesn't have, so that access can't resolve. I'll add a public final `store` field and assign it the same `group.registry` instance as `lifecycle`. A second group would make a separate merge that could drift from the first. Pointing `store` at `lifecycleRegistry` would miss the parent's events. A short doc comment will say it is the same merged lifecycle, read for its state flow.

Every other field keeps its current value. The view code that reads `store` still needs a look to make sure it expects a LifecycleRegistry. A test should check that `store` and `lifecycle` are the same instance. It should also check that a parent-driven event shows up in the state read through `store`.